For finance products that can no longer be bid on, the status label shows a wrong second character: code point U+8B26 where U+7F44 belongs. Users see a misspelled label on every such product. The label should use the correct character in every status case that returns it.

The status label getter in IndexFinanceResult switches on `this.status`. For 400, 500, 550, 560, 570, 600, 700, 750 and 800 it returns the same two-character escaped string, "\u552e\u8b26". Case 300 returns it too when `openEndTime < now`. Otherwise case 300 returns the "coming soon" label when `now < openTime`, or the "bid now" label. The first code point is right, but the second, U+8B26, is a wrong character. U+7F44 belongs there. The literal is copied into each branch, so the typo repeats in all ten places.

I'm changing only the second escape in every occurrence so the output becomes "\u552e\u7f44". Pulling it into one constant would stop this from happening again, but I'm keeping the fix narrow and leaving the switch layout alone. The ternary logic and the other labels stay the same. The same wrong escape may appear in other classes or templates, so I still need to search the project for it. A test should check, for each listed status and for 300 with an expired `openEndTime`, that the result equals "\u552e\u7f44". It should also check that 300 still returns the other two labels in their time windows.